The message center view models still build their HTTP request configuration from the generic core networking defaults. This bypasses the app's own API client configuration, which other callers are expected to use. Message center requests, both the history group list and the paged loads, should use the app-level API client defaults so they behave like other app API calls.

Today MessageCenterViewModel passes RequestConfig.defaultConfig() from the core networking package to requestHttpPending. It does this in two places: the history group list fetch that maps through buildPair, and the fetch that sets loading before parsing into MsgHistoryGroupListResponse. MessageListViewModel does the same for its MsgGroupByTypeResponse request. That means these calls take whatever the core layer's defaults are, not the app's API client settings. I'm switching both call sites to ApiClient.defaultConfig() and swapping the import.

I'm not building a config inline or adding a per-view-model helper. Routing through the app client's defaults keeps one place to tune things for every caller. I'll also update MessageListViewModel together with this file so the message screens stay consistent. Other callers of the old default still need a look. The request bodies, scheduler hops and parsing stay untouched. A test should confirm that these requests carry the app client's configuration and that loading still toggles as before.